The log-level checks in the folder-size logging compare `Log.sLogLevel` against a bare `5`, and code elsewhere uses bare 2 through 6 the same way. Readers have to know that 5 means "warn". The gates should name the level they mean, and logging behavior must stay exactly the same.

In `logFolderSize`, two gates decide whether to call `Log.w`. One covers a file of at least `HUNDRED_MB`, the other a subdirectory total. Both test `Log.sLogLevel <= 5`. The 5 matches Android's warn priority, but nothing in the code says so. Other classes repeat the pattern with 2, 3, 4 and 6, so I am replacing them all in one pass, and this file is part of it. I use `android.util.Log.WARN`, whose value is 5, so the comparison and its result do not change.

I write the name fully qualified because `Log` in this file probably resolves to the project's own wrapper, the class that holds `sLogLevel`, so a bare `Log.WARN` would not reach the platform constant. I could add level constants to that wrapper instead. That would create a second set of values that could drift from Android's, so I use the platform ones directly. No test should change. If one exists, it should confirm that both messages still appear at warn level and below, and are suppressed above it.